In RockerKeyMapper, the loops that dispatch key press and release events for the rocker name their loop variable `o`. That name says nothing and is easy to misread as a zero next to `instanceof` and `parseInt`. The same pattern repeats in three places: releasing previous keys, pressing current keys, and releasing all keys for a direction. I'd like these loops to read clearly as iterating over keys, so the mapping logic is easier to review. Event dispatch behaviour must stay exactly the same.

Each of the three loops walks a collection of Objects. The collections are `previousKeys`, `currentKeys`, and the list returned by `getKeysForDirection(direction, shakerDirectionMode)`. For each element, the loop checks whether it is an Integer or a String. For an Integer it calls `listener.onKeyEvent(Integer.parseInt(o.toString()), down)`. For a String it calls `listener.onCrossKeyEvent(o.toString(), down)`. The logic is fine. The problem is only that `o` gives no hint that these are key codes or cross-key names.

I'm renaming the variable to `key` in all three loops and touching nothing else. That keeps the change purely cosmetic and trivially safe to review. I could also replace the `Integer.parseInt(key.toString())` round trip with a cast, or pull the repeated instanceof dispatch into a helper taking a boolean. Both would be reasonable cleanups. But either one changes code shape and could subtly alter behaviour, for example if a non-Integer numeric type ever appeared. That belongs in its own change. I'm also leaving the comments, including the one about iterating the shared list directly, and the unused StringBuilder expressions as they are.

Nothing outside these loop bodies refers to the variable, so nothing else needs to change. I have to make sure no other local named `key` exists in the enclosing methods; a clash there would fail to compile or shadow it. Existing tests around rocker direction changes should pass unchanged. A useful pin is that moving from one direction to another still emits the same sequence: releases for the previous keys no longer held, then down events for every current key, including one still held.